Two calls in AdUtilTest explicitly cast the result of activity.findViewById(android.R.id.content) to ViewGroup before handing it to findAdView. The cast looks redundant and clutters the test, probably drawing a redundant-cast warning. The calls should be simplified with the tests behaving exactly as before.

The native-ad tests look up the ad view by calling findAdView on the activity's content root. Both call sites wrap findViewById in a ViewGroup cast. On current Android, findViewById is generic and returns whatever view type the call site expects, so the explicit cast most likely adds nothing. Whether it can go depends on findAdView's parameter type, which I still need to confirm. If it takes a ViewGroup, inference supplies that. If it takes a View, no cast was ever needed. Either way, the runtime check on the content view is the same as before.

The fix is to drop the cast at both call sites and change nothing else. The rest of the test still casts adView.getParent() to ViewGroup and slot.getParent() to View. Those casts are needed because getParent returns a ViewParent, so they stay. No production code changes. The existing assertions on slot visibility and on the ad view being non-null after showNative already cover the behaviour, so no new test is needed.